The "time ago" label on content feed cards is sometimes off by a day, because a lens's creation date is read in whatever offset its timestamp carries rather than the viewer's. Rows bound without a lens (past the end of the item list) also keep the previous lens's text, menu action and heart button when recycled. Labels should follow the viewer's calendar, and empty rows should show nothing stale.

In onBindViewHolder the age label compares calendar dates: it builds a Period from created.toLocalDate() and now.toLocalDate(). The nearby comment already means this to be calendar days, so 23:30 to 00:30 the next day counts as one day. But if created carries a different offset from now, for example a server timestamp in UTC, its local date is taken in that offset, so the day, month and year counts can be one off around midnight. I convert created with withOffsetSameInstant(now.getOffset()) before taking the date, so both dates are in the viewer's offset. I leave Duration.between(created, now) alone, since it is instant-based and unaffected. I also start timeAgo as an empty string instead of null, so a branch that never assigns it probably cannot put "null" or a null into the label.

The final else branch, which I read as the case with no lens to bind, only hides overlayContainer today. A recycled holder therefore keeps the old menu click listener, a visible heart button with its listener, and the text in the title, subtitle and time views. There I clear the menu listener, hide the heart button and null its listener, empty the three text views, and hide the view with id 2131428075. Tests should check a created timestamp in UTC against a now in a positive offset across midnight, and check that rebinding a used holder at a position past the item count leaves no listeners and no text.